In acquireWakeLock, the context parameter is copied into a second local variable that exists only so it can be passed to disableKeyguard. The copy adds noise and makes a reader wonder whether the two differ. The method should use the parameter directly and behave exactly as before.

In WakeLockManager.acquireWakeLock, when wakeLock is still null, the code copies the final context parameter into a final local ctx. It then passes ctx to disableKeyguard only in the branch where the pref_wakescreen setting is on, which defaults to true. The parameter is already final and is used directly elsewhere in the same block, for example in getSystemService. So the alias has no purpose. It may once have been needed for an anonymous inner class, but nothing in this method needs it now.

I'll drop ctx and pass context straight to disableKeyguard. The SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP flag choice and the partial-wake fallback stay as they are. Behaviour doesn't change, so there's nothing new to test. Existing tests, or a quick check that the keyguard still lifts when the setting is on, are enough. I'll still look for any other use of ctx in the method before removing it.